When a channel row is rebound with data that has no current or next airing, the row keeps showing the previous airing's show title, airing title and "starts in" text. Rows are recycled, so stale programme info appears on the wrong channel. Missing airings should appear blank.

In the bind path of ChannelRowView, currentAiring and nextAiring are each handled with a `?.run` block that sets showTitle and airingTitle only when the airing is non-null. When it is null, nothing touches currentAiringView or nextAiringView, so they keep whatever text they had. Only clearView, which runs for null viewData as a whole, blanks them. With recycled rows, one missing airing leaks text from another channel. The time-label update also skips null airings, so startsIn goes stale too.

I'll add an elvis branch on each block that calls a small helper. The helper blanks showTitle, airingTitle and startsIn, because all three are stale otherwise. I'll also update the comment above the blocks to match. A per-view helper fits better than calling clearView, which would blank the row's other views too. A test should bind a row with both airings, rebind it with each airing null in turn, and assert that only the matching view's three fields are empty.